When postImage is given an "image" file that does not exist, it quietly returns. It sends no request and calls no callback. Callers can wait forever or leave a loading state up. The missing file should be reported to the caller through the existing error callback, and still nothing should be sent.

Right now HttpHelper.postImage gets the "image" FileParam, checks file.exists(), and returns if the file is missing. The caller's ResponseCallback never hears back, so nothing downstream finishes. The comment even records this silence as the contract. The fix is to call callback.onException(url, …) before the early return. I pass a FileNotFoundException carrying the file's absolute path so the caller can see which file was missing. I'm not adding a new callback method because onException already exists on ResponseCallback, so callers probably need no changes. I'll also update the comment to describe the new behaviour.

The early return stays, so still no request goes out. A missing "image" entry would still throw before the check, and that is a separate matter. The sibling upload path in HttpRequestSender has the same silent return, and it gets the matching fix there through onError2. A test should use a nonexistent path and check two things: onException fires once with a FileNotFoundException naming that path, and no request is made.